The salesperson add/edit form's presenter does not match the view contract that the form implements. It asks the view for things under names the form does not provide, such as the edit mode, the district codes, the isAll and isLeader flags and the employee's user id. It also pushes the employee detail, department list and job list back under the wrong callback names. It even reads values like department name, superior, customer and trade status that it never uses. The presenter needs to work against the form's actual contract so the add/edit screen compiles and saves correctly.

Today saveEmployee pulls every field from the view through getters like getMode, getDistrictList, isAll, isLeader and getUserId. It hands loaded data back through showEmployeeDetail, showDepartments and showJobs. None of these match the contract the form is written against. That contract is probably the CrmEmployeeView the presenter is typed on, and it names them getEditMode, getDistrictCodes, getIsAll, getIsLeader, getEmployeeUserId, onEmployeeDetail, onDeptList and onJobList. The presenter also reads getDeptName, getSuperiorId, getCustomerId and getTradeStatus into locals that nothing uses. Those look like leftovers from the sale record form, and the employee contract has no reason to carry them.

I could keep the old names by growing the interface with aliases, or wrap the form in an adapter. That would leave two vocabularies for one form and keep dead getters alive. I would rather have the presenter speak the contract's names directly and drop the unused reads. Other presenters are getting the same treatment. SaleRecordPresenter moves to goBack and fillForm. ResponsibleDistrictPresenter moves to getSelectedIds, getSelectedNames and setAreaList. BuyHistoryPresenter moves to getBuyHistory and setHistoryData. So this fits the wider alignment.

The request body keeps its shape. The keys entryDate, isAll, isLeader, name, phone, userId, productList, districtList and roleId stay, and only their sources change. One thing to watch is that getIsAll and getIsLeader return int on the contract. Whatever the form returned from the old isAll and isLeader may have had a different type, so the wire values should still be checked against what the backend expects. The name validation and its message "请填写姓名" stay as they are. The job, product and area getters are still called with their results discarded. I am only renaming those calls here, not changing what is done with them. The null checks on the detail, department and job responses stay, so the view is still only called when data is present.

Beyond this class, whatever activity or fragment implements the form has to be updated to the new method names, and any other caller of the old ones needs a look. A test should use a fake view to pin the map contents. It should check that districtList comes from getDistrictCodes, isAll and isLeader from getIsAll and getIsLeader, and userId from getEmployeeUserId. It should also confirm that onEmployeeDetail, onDeptList and onJobList fire only for non-null data.